MainHallAdapter uses a bare -1 as the view type for the delimiter row between tables and players. Readers cannot easily tell what that value means. The code should say plainly that the delimiter row is kept out of view recycling, and it should agree with the extended adapter subclass.

In MainHallAdapter, getItemViewType returns -1 when position equals tables.size(). Earlier positions return 0 (table rows) and later ones return 1 (players). getView then checks type == -1 and lazily builds a single shared delimiter View with a grey background. The value -1 is the same as the framework's AdapterView.ITEM_VIEW_TYPE_IGNORE, and that is what keeps the shared view out of the recycler. The literal hides this, so someone could easily "renumber" the types and break it.

I'll import AdapterView and use ITEM_VIEW_TYPE_IGNORE in both the return and the comparison. Behaviour is unchanged because the value is identical. I'm not adding a private constant, because the framework name already carries the meaning. MainHallAdpaterExtended overrides both methods with the same -1 pattern and should switch to the same name. Its comment saying -1 is the ignore type then becomes redundant and should be reworded. A test only needs to pin down that position tables.size() still reports the ignore type.